The view-model and dependency lookups across the fragment and activity screens get their Koin scope through an opaque helper, `K8.c_2.p(...)`, and resolve objects with an equally opaque `.a(null, kclass, null)`. Reading or maintaining this code means guessing what those calls do. The doc comments in BaseFragment and BaseActivity even quote the opaque form and then note that those classes use "the real Koin names." Every screen that obtains a Koin scope should use the readable Koin API under its real name, and behaviour must stay the same.

Today each branch of ViewModelInitializer's `invoke` (AccountInfoFragment, LoadingFragment, BaseBindingFragment) does the same thing. It gets the fragment's default creation extras, asks `K8.c_2.p(fragment)` for an `a_2` scope, and passes that scope to `com.bumptech.glide.d_2.n` along with the ContentViewModel class and the view-model store. ActivityViewModelLazy does the same for activities. ServiceLookup, PreferencesProvider, ServiceProvider and BaseFragmentLazyProvider chain `.a(null, kclass, null)` on that scope to fetch single dependencies. The helper is clearly Koin's Android scope lookup. I'll use `AndroidKoinScopeExtKt.getKoinScope`, which is the name BaseFragment and BaseActivity already use in their own resolution code.

In this file the work is narrow. I import `org.koin.android.ext.android.AndroidKoinScopeExtKt` in place of `K8.c_2` and call `getKoinScope(fragment)` in all three branches. The result stays typed as `a_2`. I'm leaving `d_2.n` and the `wa.a_2` type alone here. Renaming them at the same time would widen the change, and those names probably still need their own look. In the lookup providers, the `.a(null, kclass, null)` calls become `.get(kclass, null, null)`. The class moves from the second argument to the first, so I have to check each call carefully to confirm the qualifier and parameters slots really are null in both positions. Two places should be checked before the old `K8.c_2` can go: the remaining cases of ServiceProvider beyond the first three, and any other caller of it. The doc comments in BaseFragment and BaseActivity should also be updated to quote the new form.

The risk is a mismatch between what `getKoinScope` returns and the `a_2` type `d_2.n` expects. If it compiles, that mismatch is ruled out. A test should check three things. Each ViewModelInitializer branch should still return a ContentViewModel bound to the fragment's store. Repeated calls should give the same instance. The providers should resolve SharedPreferences, PlaybackPreferences and ContentRepository from the same scope as before.